The translate screen's code is hard to read. In the language picker update routines, the picker layout binding gets aliased to throwaway locals named `binding2` and `binding3`, which sit next to direct uses of `binding.pickerLayout` for the same layout. The popup that offers the paste option also calls its inflated binding `binding2`, which can be mistaken for the fragment's own binding. The naming should be clear and consistent, and the screen should behave exactly as it does now.

In `updateSourceLanguage` and `updateTargetLanguage` I store `binding.pickerLayout` in a local (`binding2` or `binding3`), use it once to set the flag image, and then on the next line reach through `binding.pickerLayout` again to set the language name. The aliases save nothing and make the two lines look as if they touch different layouts. I will drop the locals and write `binding.pickerLayout.srcFlag` and `binding.pickerLayout.targetFlag` directly, matching the lines beside them. It is the same object, so nothing changes at runtime. The mixed `.text =` and `setText` calls and the speaker icon logic stay as they are. Only naming is in scope.

The popup builder inflates `TextLinearBinding` into a local that is also named `binding2`. That is a different binding from the fragment's `binding`, so a name like `binding2` invites confusion. I will rename it `popupBinding` and update its two uses: the `PopupWindow` root view and the `textView` click listener that calls `onPasteMenuClick`. It is a local variable, so nothing else in the project depends on it. No new test is needed because behaviour is unchanged. Existing UI checks that picking a language updates the flag and name, and that the paste popup appears and responds to a click, should still pass.